DynamicGraphicFormatter still refers to serialization and assertion classes at their old package locations: ObjectWriter and SerializationException under the io package, and the debug Assert. Those locations no longer match the rest of the formatter and report-definition code, so this formatter needs pointing at the current ones to compile consistently.

Today DynamicGraphicFormatter imports ObjectWriter and SerializationException from com.dranetor.reports.common.io. Its encapsulate method calls the fully qualified com.dranetor.reports.common.debug.Assert.isTrue to check that state.getObjectIndex(this) is not -1, with the message "Formatted ole object not found in encapInfo". Sibling files such as TextObjectFormatter, GroupFooterAreaFormatter and the report-definition sections now take ObjectWriter and SerializationException from common.serialization and Assert from CommonUtil.Assert. This class is probably one of the stragglers. It probably also has to agree with ImageObjectFormatter's encapsulate signature, since it calls super.encapsulate with the same stream.

The fix is to repoint the two imports and the one qualified Assert reference. I keep the fully qualified style for the Assert call, as TextObjectFormatter does, rather than adding an import. The assertion's condition and message stay as they are, and so does the later branch for a negative imageIndex.

Other files that still reference common.io, debug, stream or archive need a look. A compile of the formatter module is the real check. A test could confirm that encapsulate still writes the index correctly, including when the object is not found.